The edit-profile screen's layout has been renamed, so the data-binding class the screen is built on now carries a different generated name. EditProfileActivity still refers to the old binding type and no longer compiles. It needs to bind to the renamed layout's binding so the screen builds and behaves as before.

EditProfileActivity extends BaseBindingActivity, parameterized with ActivityEditProfileBinding and EditProfileViewModel, and imports that binding from the project's databinding package. The layout file behind it is being renamed. Data binding generates the class name from the layout file name, so the old type disappears and both the import and the generic argument break. The fix is to point the activity at UsdjrMedianBinding. The name is unclear to me, but it is what the generator produces for the new layout file, so I follow it rather than trying to keep the old name with a custom class attribute in the layout.

Since the binding is a type parameter, every use of the binding field inside the activity probably keeps working, provided the renamed layout keeps the same view ids and variables. That still needs a check. The layout id the activity hands to the base class, probably through something like R.layout, also needs a look, along with any other class that imports the old binding. A build plus opening the edit-profile screen should confirm the views bind.